The voucher mark-used request wires its threading and error handling through helpers with unclear names (uh.a_2.a, hh.a_2.a, qh.e_2, qh.b_2) and a bare .c call. Nobody can tell which threads it runs on or how failures reach the callback. Express it with the standard RxJava operators so the behavior is readable and maintainable.

Right now VoucherMarkUsedRequest builds the signed API call and chains .c(uh.a_2.a) onto it. It then takes a scheduler from hh.a_2.a(), passes the call and that scheduler to qh.e_2, and wraps the result with qh.b_2 together with a SixWayDispatchConsumer. Finally it calls .a(VoucherMarkUsedObserver(callback)). From the sibling presenters I'm converting alongside this one, the pattern looks like subscribeOn an IO scheduler, observeOn the Android main thread, doOnError, then subscribe. I'll rewrite this one the same way and import Schedulers and AndroidSchedulers from RxJava 3.

The error path should keep its shape: ErrorHandler5 wrapped in SixWayDispatchConsumer with index 6, attached through doOnError, and VoucherMarkUsedObserver still gets the subscription. I'm not renaming the API method here, and the signing arguments stay as they are. A test should check three things: the request runs off the main thread, results are delivered on the main thread, and a failure reaches both the error consumer and the observer's error path.